The binding classes each import a click-listener helper from a different package, such as app.databinding.callback, app.generated.callback, app.click and app.callback, and their callback methods go by different names. We want one click listener type and one callback method name across all bindings, so the screens stay consistent and easy to maintain.

Right now SignInBinding imports ClickListener from app.databinding.callback, implements its ClickCallback, and handles clicks in onClick(int sourceId, View). It then switches on sourceId, and case 3 reads mViewModel. The other bindings do the same job with their own copies. ForgotPasswordBindingImpl and ChangePasswordBindingImpl use app.generated.callback. WebViewBinding uses app.click. GalleryPickerBinding uses app.callback. DrawerBinding uses OnClickListener.Listener with an onLogoutClick method. I'm putting a single ClickListener in app.ui.click that forwards the view click to ClickCallback._internalCallbackOnClick(sourceId, view). Every binding then points at it. I'm not picking one of the existing copies, because each lives in a package tied to one area.

In this file that means two edits. The import switches to app.ui.click.ClickListener, and onClick is renamed to _internalCallbackOnClick with the same parameters and switch body. Keeping @Override makes the compiler catch a missed rename. WebViewBinding, DrawerBinding and GalleryPickerBinding also need setOnClick or onClick swapped for bindOnClick, and GalleryPickerBinding needs its binding component check pointed at OnClickBinding. Files not covered here still need a look for the old imports. A test should pin down that clicking the source-3 view still reaches the view model.